The schedule-maintenance view models still build derived LiveData through the static `Transformations.map`. That style is deprecated in current AndroidX Lifecycle and is inconsistent with the other view models. They should use the Kotlin extension form, with unchanged behaviour, so deprecation warnings go away.

In this base view model, `isTimeslotSelected` is built with `Transformations.map(selectedTimeslot) { it != null }`. Newer Lifecycle releases deprecate the static `Transformations` helpers in favour of Kotlin extension functions on `LiveData`. Probably that is because the dependency was bumped, and now every call site warns. The behaviour I want to keep is small: the result is true exactly when a timeslot is selected. It still updates only while it is observed, and a null selection maps to false. The extension `selectedTimeslot.map { it != null }` keeps that lambda as it is. I need to import `androidx.lifecycle.map` and drop the `Transformations` import.

I am doing the same swap in the IRF and scheduled-maintenance main view models so the codebase stays consistent. `return@map` labels keep working because the extension is also named `map`. Rewriting these as `MediatorLiveData` or flows would be more churn than a deprecation fix needs. A test should pin that `isTimeslotSelected` emits false for a null timeslot and true after one is set.